The lineman's TOD meter change (LM-13) does not work from start to finish, and no test covers it. On the new-meter screen, tapping the old-meter, new-meter or sealing-certificate photo, or the submit button, apparently does nothing. The sealing step also sends the string "null" as the office id when none is stored. A lineman should be able to open an assigned TOD job, take the three photos, enter slot readings and seals, have readings that don't add up refused, then sign and submit so the job is marked done. A regression test should prove this works.

The lineman TOD flow has two screens. LinemanNewMeterTodFragment collects the photos, materials, valuations, remarks, slot readings and seals. LinemanSealingTodFragment collects the customer and officer signatures and posts the job. In the new-meter screen, onClick switches on btnNewMtr_Img, btnOldMtr_Img, btnSealingCertificate_Img and btn_CMA. The views a lineman actually taps are probably img_newMtr, img_oldMtr, img_sealingCertificate and button_submitMtrChgData. If so, those clicks reach the listener but match no branch, so no camera opens and the submit never runs. Before I rely on that, I still need to confirm in the layout which ids carry the listener.

The fix is to rename the when branches so they match the tapped views. I won't change the layout. The other lineman screens already use the img_ and button_submitMtrChgData naming, and a shared id also lets one test helper tap the same way on every screen. The branch bodies stay as they are: hide the keyboard, then request the camera with the image tag. The submit branch keeps its online check before validation.

There is a smaller fault in the sealing screen. It fills userOffId with getString("empOfficeid", null).toString(), and on a missing preference that sends the four-letter string "null". Using orEmpty() sends an empty value instead. LinemanCheckInstallSubmitFragment builds userOffId the same way in both of its submit paths, so I'll change it there too. UserId still uses toString(), and I'm leaving that alone here.

The test has to set things up the way the app would reach them. I seed linemanTodJobs row 1 the way the JE's forward leaves it: stock meter SM700101, a SECURE METERS three-phase DM TOD meter, MF 1, and the four totalAssessed fields at zero. Meter makes come from master data, so the test taps sync and waits for meter_ManufacturerTB to have rows before opening the pending list. The old-meter status is read by position, so the test fires the item click at index 1 for "IDF". The effective date must be filled before any photo, because the photo names are built from it.

The key edge case is the slot check. With the KWH slots at 4, 2, 1 and 1 (total 8), a cumulative reading of 20 must be refused. The test checks for the toast "Slot wise KWH should be between +3 or -3 to cumulative KWH" and that the screen stays on LinemanNewMeterTodFragment. The KVAH slots total 9 against a cumulative of 9, so KVAH should not be the cause. Changing the KWH cumulative to 8 should then let the submit through to the sealing screen.

On the sealing screen, the test signs both pads and submits. It then waits for linemanRequestStatus to go from "I" to "A". It asserts final_newMeterNumber SM700101, final_cumulativeInitialKwh 8, final_newMeterKwhNh 4 and final_bodySeal1 BS8101, which proves the values shown or typed on the first screen are carried through to the posted record. The pending-row count is taken from the rows where linemanUserid is 501 and status is "I", so the list length isn't hard-coded.